Several local variable names in the benefit description screen are misleading and make the code hard to read. One string variable holds the first character of the response body but has a meaningless name. The adapter variables are called "android", which reads like the platform package. The behaviour should stay exactly the same. Only the names should say what each variable holds, so later maintenance is easier.

In the response handler, the body is checked by taking its first character into a string named jsgone. That string is empty when the body is empty. If it equals "[", the body goes to listData; otherwise it is parsed as an object with a messageType. The name jsgone says nothing about what the variable holds, so I am renaming it to firstChar. In the two runOnUiThread blocks, the BenefitListDescriptionCustomAdapter instance is called android. That name shadows the package prefix visually and reads oddly next to recyclerView.setAdapter, so adapter is the obvious choice. It also matches the convention in the appointments screen.

This is a pure rename with no logic change. The empty-body guard, the equalsIgnoreCase comparison against "[", and the adapter construction with subBenefitList and getLimitHideStatus all stay exactly as they are. Since each name is local to its method or anonymous Runnable, no other references need to change. I am making similar readability renames in sibling classes, such as the appointments recycler view, the doctor details userId and responseData, the back-navigation intent, and the adapter's item count. There is nothing new to test. The existing behaviour of routing "["-prefixed bodies to listData and everything else to object parsing should keep holding, and a compile plus a quick run of the screen will check that.